Key handling in the tab bar and other UI components compares game actions against bare integers like 2 and 5. Readers have to remember which direction each number means. The code should express these directions by name so the navigation logic can be read and checked without looking them up.

In ImTabBar's key handler, the key's game action is tested against 2 and 5. Left and right move to the previous or next tab unless the selected ListItem2 reports handlesKey(). In that case the key code is passed to item.handleKey(). The numbers are the MIDP Canvas game-action values for LEFT and RIGHT. Nothing in the code says so, and the same problem shows up in the emoticon picker, the message view panel and the chat screen. One of those files even carries a comment explaining that 1, 6, 2 and 5 mean up, down, left and right.

I'll replace the literals with Canvas.LEFT and Canvas.RIGHT and import javax.microedition.lcdui.Canvas. I won't add local constants, because Canvas already defines these names and a second copy could drift from it. The values are the same, so behaviour should not change, including the handlesKey fallback. A test should confirm that LEFT and RIGHT still select the previous and next tab, and that an item which handles keys still receives them.